When a logged-in user opens their collection list and the server answers the first page with a bare null body instead of a proper response, the error path breaks because there is no response object to read an error from. The user should instead see the generic unknown-error toast, so a malformed server reply degrades gracefully rather than failing.

In CollectionListFragment, when loading fails on page 0 with no articles, the code calls showNetworkError() and, if showNetworkError is set, builds a toast from articlePageDataResponse. It either maps the response code through ErrorCodeMapper when getErrMessage() is empty, or shows the message itself. Both branches dereference articlePageDataResponse. When the collect-list endpoint returns the literal "null", the parsed response is probably null, so this path likely throws instead of telling the user anything. The smallest fix is a null check ahead of the existing branches that shows R.string.unknown_error. Neither the error-code mapping nor the server's message applies when there is no response at all, so a fixed generic string is the honest choice. The two existing branches keep their behaviour unchanged.

For the test in MeScreenTest I log a user in through UserStore and e.b(home).b(...) and let the screens settle. Then I swap the default j client for a wrapper whose headers-taking a(url, headers, extra) answers URLs containing "myCollect/CollectList" with "null" and passes every other call through. I open the collection list from the Me screen and wait until the latest toast equals the unknown_error string. The original client is restored in a finally block so later tests are not affected.